The recorder-side guess game helper calls layer methods whose names no longer match what the layer helper offers. The ranking display, the timed word prompt and the game rules display need to go through the layer's renamed entry points, so the recorder screen compiles and behaves as before.

The helper drives its overlay through three calls on `layerUtils`. On a wipeout it calls `showRankList` with the joiners sorted by money. When a word starts it calls `showWord` with the current word's content, `true`, "题目", `false` and `null`. When game info is requested it calls `showGameRule` with `gameDuration / 1000`. The layer class is being reorganised so that these become `showRanking`, `showTimeAnimation` and `showGameDescription`. I point each call site at the new name and keep the arguments exactly as they are. I do not add wrappers that keep the old names alive, because that would leave two names for the same behaviour.

Each call stays inside its existing `layerUtils != null` check, and the wipeout condition does not change. Other callers of the old names, probably including a viewer-side helper, need the same update, and I still need to search for them. A test should confirm that a wipeout shows the sorted ranking, that starting a word shows the countdown animation with the word, and that `showGameInfo` passes the duration in seconds.